The DDR test panel hardcodes its input limits and button dimensions as bare numbers. The loop count field accepts 1 to 1000000, the size parameter field accepts 1 to 1073741824, and the Run Test button is fixed at 220 by 35. The loop bounds appear twice, once in the field's formatter and once in the focus-lost check, so they can drift apart. The sibling DDR panels carry similar literals. These limits should be defined once in the shared constants so every place uses the same values and future changes touch one spot. The visible behaviour must not change.

The loop text field builds a NumberFormatter with a minimum of 1 and a maximum of 1000000. Separately, its focusLost handler repeats the same 1 and 1000000 when it decides whether to fall back to oldValidLoop. The size parameter formatter uses 1 and 1073741824. The Run Test button gets 220×35 for its preferred, minimum and maximum size. None of these numbers is named. The duplicated loop range is the real hazard: if someone edits the formatter and misses the focus handler, the field accepts a value that is then rejected on blur, or the reverse. There is also a stray double semicolon after NumberFormat.getInstance() that I'll clean up while I'm here.

DdrTestsPanel already implements Constants, and the tuning and target panels get the same treatment. So the natural place is the shared Constants interface, not private static finals in this class. I'll add DDR_TEST_LOOP_MIN/MAX, DDR_TEST_SIZE_MIN/MAX and DEFAULT_BTN_WIDTH/HEIGHT there and reference them unqualified. Local fields would be quicker, but they would keep the values out of reach of the other panels and leave this file inconsistent with them. The constants must hold exactly the current values and be int, because the formatter's value class is Integer and setMinimum/setMaximum take Comparables. An int constant autoboxes to Integer and compares correctly, while a long would silently break the range check.

Edge cases: the focusLost check still calls Integer.valueOf on the text, and that is unchanged. The comparisons keep the same strictness, less than min or greater than max, so both bounds stay inclusive as valid. Other code that sizes buttons with 220×35 should probably move to DEFAULT_BTN_WIDTH/HEIGHT too, but that needs a look before I touch it. The constant names must not clash with anything already in Constants.

For tests, I want to pin down that the formatter still accepts 1 and 1000000 and refuses 0 and 1000001. The focus-lost path should revert an out-of-range entry to oldValidLoop and leave an in-range one alone. The size formatter should accept 1073741824. The button should report a 220×35 preferred size. A compile check that the constants are int-typed catches the boxing trap.